The technician staff entity has no client renderer, so when one is spawned the client cannot draw it. Players need to see their technicians walking around the data center. The technician should render on the player model and wear the mod's own technician skin, shipped in the mod's assets. A test should confirm that the renderer is registered and that its texture exists.

Right now ClientSetup.registerRenderers registers only the ASIC shelf block entity renderer. ModEntities.TECHNICIAN has no renderer bound to it. Vanilla's EntityRenderers probably has nothing to give for that type, so the technician either fails to render or trips an error on the client. The fix sits in the same registration method: one more call to event.registerEntityRenderer that ties ModEntities.TECHNICIAN to a new renderer class in the client render package. That renderer extends HumanoidMobRenderer and uses a HumanoidModel baked from ModelLayers.PLAYER, with a 0.5 shadow. Reusing the vanilla player layer means I don't have to register a custom model layer or layer definition. It always returns a fixed texture under the datacenter namespace, textures/entity/technician.png, so that PNG also has to ship in the mod's assets. I'll also update the class Javadoc, which should now say the class registers both block entity and entity renderers.

The test needs to pin down three things. First, after client setup, EntityRenderers.createEntityRenderers returns a non-null renderer for the technician type. Second, the renderer's texture for a freshly created technician is in the datacenter namespace. Third, that texture path resolves as a classpath resource under assets/datacenter, so a missing or misnamed skin file fails the build rather than showing the purple-black placeholder in game.